FullBarGraphView computes several local values during drawing that are never read: a bar X position and a text width in the single-bar path, and a label text width in the per-bar path. They clutter the draw code and raise unused-variable warnings. Remove them without changing what is drawn.

In drawSingleBarWithDescription I compute X from mHalfBarWidth, mBw and mBwForBar, and valueTextWidth from the text bounds. The single-bar drawing places its text using LEFT_MARGIN_FOR_SINGLE_BAR, BAR_WIDTH_FOR_SINGLE_BAR and valueTextBounds.exactCenterX(), so neither of those values is used. In the per-bar drawing method, x_w holds rect.width(), but the label is centred with X - rect.exactCenterX() and only x_h is read. Before deleting anything I need to confirm that nothing later in either method reads X, valueTextWidth or x_w.

Each of these is a plain arithmetic expression or a width() call on a Rect that stays in use, so dropping them has no side effects. I keep getTextBounds, valueTextHeight and x_h because the drawing still depends on them. No layout or rendering behaviour should change. A test isn't really warranted; comparing rendered output for the single-bar and multi-bar cases before and after would be enough to confirm nothing shifted.